In the SSH terminal, two-finger swipes send the wrong keys. Swiping up, which should page down, sends Page Up, and swiping down sends Page Down. Horizontal swipes are swapped too: swiping left, which should go to End, sends Home, and swiping right sends End. This breaks paging and line navigation in pagers, editors and shells, since the gesture does the opposite of what the user intends.

Two-finger swipes up, down, left and right should send Page Down, Page Up, End and Home to the remote host. The activity test should check those bytes on the server so the mapping cannot silently flip back.

The swipe listener methods on TerminalWidget send the wrong symbols. pageDown sends TerminalKeys.Key_Page_Up, pageUp sends Key_Page_Down, end sends Key_Home and home sends Key_End. Each callback is paired with its opposite, so the fix is to make each method send its own key. I could instead swap which callback the detector calls for each direction, but that would leave method names that lie about what they do. In the detector, performClick currently runs in an else branch that its comment says is reached when vertical movement stays under the threshold. That probably means a click can fire in the middle of a gesture. I want the click only when a finger lifts on ACTION_UP and no swipe was recognised, so that the click cannot interfere with the gesture.

The current activity test checks typing, paste and a second session tab, but no swipes. I want it to drive real two-finger gestures through dispatchTouchEvent. A small helper can build the sequence ACTION_DOWN, ACTION_POINTER_DOWN for pointer index 1, one ACTION_MOVE that shifts both fingers by (dx, dy), ACTION_POINTER_UP, then ACTION_UP. It reports one pointer for DOWN and UP and two for the rest. The fingers start 100 px apart at y 200, and each swipe moves them 200 px. I expect that to clear the detector's threshold, but that still needs a look.

The test should swipe up, down, left and right in that order. It then waits until the server's received text ends with "ls -lhello" followed by ESC[6~, ESC[5~, ESC O F and ESC O H. This pins both the direction-to-key mapping and the order, and it confirms that no stray click or extra input comes in between. Some other TerminalWidget tidying rides along: offline sessions no longer get settings or colour scheme pushed, and font resizing is skipped. Those need their own checks rather than this test.